When the app goes to the background during a training exercise, the countdown keeps running unseen. It can finish while the user is away, and the spoken cues may keep going too. The timer should pause when the screen is left and carry on from where it stopped when the user returns.

Right now this activity creates a CountDownTimer and tracks its state with isPaused, isCanceled and timeRemaining. It has no lifecycle override that stops the timer when the activity stops. So switching apps or locking the screen leaves the timer ticking. The pause/continue button already handles cancelling the timer and restarting it from timeRemaining. I'd rather reuse that path than copy its logic, so on return I trigger a click on the continuar view. Then the resume behaviour stays the same as a manual resume.

In onStop I only act when the timer exists and is neither paused nor cancelled. In that case I raise a resumeOnStart flag, set isPaused and cancel the timer. onStart clears the flag before resuming. That way a user who paused on purpose stays paused, and a cancelled run is not restarted. The same pattern has to go into the other training activities that share this timer setup. A test should check three things: a background-and-return round trip resumes from the stored remaining time, a manually paused timer stays paused after returning, and a first start with no prior stop does nothing.